Screens outside the image-loading package need to use the image worker like a full loader. They must set a placeholder bitmap, attach an image cache, open its disk cache, and flush or close the cache from their lifecycle. Today flushCache and closeCache are protected, and nothing opens the disk cache, so pictures never reach disk. The fade-in also starts from the wrong colour instead of fully transparent.

ImageWorker already has setLoadingBitmap and setImageCache, and it flushes and closes through protected flushCache and closeCache. The new ImageCache only writes to disk after initDiskCache has found or created its directory. Before that, getFromDiskCache returns null and addToCache stores only in memory. Nothing on the worker calls initDiskCache, so the disk layer stays off. I am adding public final entry points that callers can use. setLoadingImage and addImageCache delegate to the existing setters, and addImageCache takes the fragment-manager type q, whose name is unclear but matches ImageCache.getInstance. initCache opens the disk cache, and init is an alias for it. I am making flushCache and closeCache public rather than adding more wrappers, because their bodies already guard against a null imageCache. initCache needs the same guard, so calling it before a cache is attached does nothing instead of crashing. Other call sites probably use these names, and they still need a check.

In the fade-in, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour int is expected, so the first layer is not the intended transparent colour. Color.TRANSPARENT fixes that. Tests should check three things. After attaching a cache and calling initCache, a loaded bitmap is written to and read back from the disk directory. initCache with no cache is harmless. Code in another package can call flushCache and closeCache.